Ads pile up the longer the app runs. Every time the banner or the interstitial is opened, another 80-second repeat starts, so after many opens the ads fire far more often than once per interval. When two ad requests are queued back to back, both run as whichever kind was requested last, so one request is lost and the other runs twice. Closed or replaced banners, and replaced native alert containers, are destroyed but their views stay attached to the layout. We want one repeat per ad kind, each queued request run as the kind it asked for, and old ad views gone from the screen.

Today `oppenBanner` and `oppenADS_PLAQUE` each build a fresh `Handler` on the main looper and `postDelayed` a runnable that calls the same method again after 80 s. Nothing cancels the earlier post, so every call, whether from a `sendAds` message or from the repeat itself, adds a new independent chain. The plaque test calls the method 100 times and then expects 200 log lines after 80 s, which is exactly this multiplying behaviour. Separately, `handleMessage` switches on the static `AdsType` that the latest `sendAds` wrote, not on `msg.what`. If two messages are queued before the looper runs, both dispatch as the second kind.

For the repeat, I want each kind to own at most one pending runnable. I'm using the shared static `handler` and tagging each post with its `ADS_TYPE` constant as the token. That lets `removeCallbacksAndMessages(token)` drop only that kind's pending repeat before posting the next one. `postDelayed` with a token needs a newer API level, so I'm using `postAtTime(Runnable, token, SystemClock.uptimeMillis() + 80*1000)`, which gives the same delay. A boolean "already scheduled" flag would also work, but it cannot reset the timer, and it drifts from reality if the handler is cleared. With the token, a fresh call reschedules cleanly. I'll check that whatever `sendAds` posts does not use those enum constants as `obj`, or the removal would also drop queued requests. For dispatch, I'll switch on `ADS_TYPE.values()[msg.what]`. Out-of-range kinds already throw `ArrayIndexOutOfBoundsException` from `sendAds`, as the tests assert for 7 and -1.

On views: `oppenCLOSE_BANNER` destroys the banner but leaves its view in the hierarchy. Before `destroy()` I'll take `getAdView()` and remove it from its parent if that parent is a `ViewGroup`, guarding against null. `BannerAdActivity.showBanner` needs the same removal from `mFrameLayout` before replacing the ad. `NativeAdAlertConfirm` currently only empties the old container and adds the new one, so the root keeps gaining empty frames. Its posted task should remove the previous container and add the new one. Because the runnable runs later, it must capture both containers in final locals rather than read the field. The video path probably needs a look too, so that a second `loadVideo` still shows.

Tests should pin several things. Plaque calls made 100 times should give 101 log lines after 80 s, not 200. Two back-to-back `sendAds` of different kinds, followed by idling the looper, should each run their own handler: the video ad shows twice in total and close-banner logs twice. Two `loadAd` calls on the native alert should still leave an ad on the root. Calling `loadVideo` twice should show the video twice.